VoiceRoomCreateViewModel.getData() returns its data through the unclear vb.c_2 type. Sibling voice-room code is moving to plain RxJava types, so this method should also be usable with standard io.reactivex operators. It should keep emitting exactly one VoiceRoomCreateData, still built off the main thread and delivered on it, so the create-room screen keeps working.

Today getData() wraps a Callable with Rx2Creator.createFlowable and applies Rx2Schedulers.flowableIoToMain() through an unclear c(...) call. It declares c_2 as its return type, and the PatchProxy lookup passes c_2.class and casts to c_2. The other files in this effort already replace c_2 with io.reactivex.Single, c_2.v with Single.just, and c/w/l/H with compose/map/flatMap/subscribe. So I'll make this method return Single<VoiceRoomCreateData>, pass Single.class to PatchProxy, and cast the result to Single.

The source is still a Flowable built from a Callable, so I turn it into a Single with singleOrError() and then compose the same flowableIoToMain() transformer. I still need to check that this transformer actually applies to a Single. singleOrError() fails if the source emits nothing or more than one item. The callable returns a single VoiceRoomCreateData, so one emission is expected, and any exception inside it should reach the subscriber as an error. Callers of getData() probably subscribe through the old unclear methods and need a look too. A test should check for one emission delivered on the main thread and that errors are passed on.